The generated fragment subclasses use misleading local and parameter names. In onCreate, a variable called replaceNotifier actually holds the notifier that was current before the swap. In internalFindViewById, the view id parameter is just i. Rename these across the fragments so the swap-and-restore logic and the lookup read clearly, without changing behaviour.

In ExcellentFragment_.onCreate, OnViewChangedNotifier.replaceNotifier installs this fragment's viewChangedNotifier and returns whichever notifier was current before. That value is kept in a local named replaceNotifier and passed back to replaceNotifier after super.onCreate. The name echoes the method rather than saying what the value is, and the existing comment about restoring the previous notifier sits awkwardly beside it. Calling it previousNotifier fixes that. Likewise, the parameter i of internalFindViewById becomes id, since it is passed straight to rootView.findViewById.

This is a pure rename. Order, calls and the null check on rootView stay as they are. Introducing a helper instead would be more than this cleanup needs. The same rename applies to the sibling fragments, including MineFragment_, which, unlike ExcellentFragment_, registers itself as a listener in onCreate, and probably to other generated classes with the same pattern. There is no behaviour to test; a successful compile is the check.